In ComplainAdapter.onBindViewHolder, each branch copies the smart-cast holder into a redundant local (mineViewHolder, yoursViewHolder) before using it. This adds noise and hides Kotlin's smart cast. The bind code should use holder directly and behave exactly as it does now.

Today onBindViewHolder checks holder with `is MineViewHolder` or `is YoursViewHolder`. Inside each branch it assigns holder to a new val and uses that alias. In the mine branch it sets tvChatMine.text from newList[position] and hides lay. In the yours branch it hides imgUser, sets tvChatYour.text, and hides lay. Kotlin already smart-casts holder inside each `is` branch, so the aliases do nothing. The same pattern shows up elsewhere: in StatsFragment, `val text: TextView = scoreView` copies a view that is already a TextView. I'm cleaning that up as well.

I'll drop the aliases and call holder directly. I won't add an explicit `as` cast, because the smart cast is cleaner and can't fail at runtime. holder is a parameter and can't change, so the smart cast holds. Behavior has to stay the same: the same text comes from newList[position], and lay, plus imgUser in the yours branch, is still set to GONE on every bind. That matters for recycled rows. A test should bind both view types and check the text and that these views are hidden.